The update dialog in MainActivity looks up the current medium using a value read from shared preferences. That value doesn't reliably identify the installed build, so the dialog can be missing or show for the wrong version. The lookup should use the app's actual version code.

Right now MainActivity pulls the object aliased as ExecutorHolder out of the injection container. It calls getStoredString() on it and uses the result as the key into appStateHolder.settings.authStatuses. When an entry is found, it logs the medium and builds an error-screen direction with the update message. A stored string probably reflects whatever was last written rather than the running build, so the key can be stale or empty. I'll repoint the alias at PackageVersionHelper and read getVersionCode() in both places. That keeps the existing resolution call and variable names untouched. Only the import and the two calls change.

Whatever registers PackageVersionHelper in the container still needs a look; that registration probably changes alongside. So does the key format of authStatuses: it has to match the version code's type and string form, or the lookup silently returns null. A test should check that an authStatuses entry keyed by the installed version code triggers the dialog, and that a missing key does not.